The restart lambda that re-invokes ProfileScreens.ActionButton (IconButtonContent) no longer lines up with that method's types. ActionButton now takes a runtime.Composer and a uicore.Modifier. The lambda still casts its composer argument to the old m0.o_2 type and passes its stored modifier uncast, so the call fails to compile. Recomposition of the pill button needs to work again.

IconButtonContent stores flags, iconRes, onClick, label, modifier and enabled. In both the case 1 branch and the default branch it casts composerArg to m0.o_2, calls getClass on the changed argument, and calls ProfileScreens.ActionButton with m0.d_2.c0(flags | 1) and the stored fields. ActionButton's signature now lists Composer and Modifier parameters, and its body calls startRestartGroup on the composer. The casts and arguments this lambda passes therefore no longer match what the method expects.

The smallest fix is to keep the lambda's fields and constructor as they are and change only the two call sites. I cast composerArg to runtime.Composer and this.modifier to uicore.Modifier, the same way ProfileScreens now casts the results of MiscUtils.border and alpha to Modifier. Retyping the modifier field itself would ripple into whatever constructs this lambda, and that still needs a look. Both branches are identical, so both need the same edit. A test should compose ActionButton, force a recomposition, and check that the lambda re-runs with the same label, onClick, modifier and enabled values without a ClassCastException.